When the home screen is rotated while its automatic check-in offer is still loading, the answer can come back to the old home screen, which has already been destroyed, and the app tries to show the check-in dialog on it. Only the live home screen should show the offer. A home screen that is gone when the answer arrives should show nothing, because the new home screen makes its own offer.

Today offerOnHome asks SignInDataEngine for the sign-in info. In the callback it shows CheckinDialog on the activity's support fragment manager when the info is not null, today is not yet signed, and the activity is not finishing. That finishing check does not cover a rotation. The old activity is probably destroyed without having been marked as finishing, so a late answer still reaches a dead activity and its fragment manager. Adding a check for isDestroyed alongside isFinishing covers both cases without new state. I could instead cancel the request when the activity is torn down, but I don't know whether the engine can cancel a request, so I would have to look at that first. The guard is the smaller fix.

Nothing else in this method needs to change. The new activity created by the rotation calls offerOnHome again, so it makes its own request, and the user still sees one dialog. A test should sign in, build the home activity again from the same intent, recreate it, and check that the new home screen shows the check-in dialog.